Several screens and helpers still read and write preference values through a separate accessor object, d_2, whose one-letter methods (T, y, z, p, x, v, W) say nothing about what they store. The values are the same ones AppPreferences already manages, so the same state has two entry points and one of them is unreadable. The selected and last-connected server, the tunnel-excluded apps, the analytics country code, the rating session count and the connected-time counter should all be reachable through AppPreferences under clear names. That way callers, and anyone reading them, only need one preference object.

AppPreferences wraps the app's preference store and already has things like getCurrentServer, readServer, getProtocolSuffix and resetCounter. Its header comment admits that d_2 reads the same values under short names. Callers mix the two. VPNActivity updates the rating session count through d_2.T and d_2.y. The report loader and SwitchLambda get the last connected server through d_2.z. VpnTunnels and SplashFragment read the disabled-app set through d_2.p. ServerListManager compares the event country code through d_2.x. The countdown timer reads the counter through d_2.v. BuildServerListJob saves the default server through d_2.W. Every one of these is a plain key lookup, so I want AppPreferences to own them with descriptive names. I am not renaming d_2's members, because its name is as opaque as its methods.

The behaviour should stay the same for callers. getDisabledApps has to return a fresh HashSet copy of "disabled_app", because SplashFragment adds to it and stores it again. getRatingSessionCount stays nullable when prefs is null, since VPNActivity already does ?: 0. getLastConnectedServer falls back to an empty ServerModel so that .protocol in SwitchLambda cannot fail on a missing value. saveSelectedServer must update the in-memory selectedServer and also write the JSON under "SELECTED_SERVER_UP". getCounter returns 0 when the store is missing. Once these exist, the header comment should stop pointing at d_2. Whether anything still uses d_2, and whether it can go, still needs a look.

Every call site listed above switches to the new functions and drops the d_2 import. Tests should check the keys and defaults. saveSelectedServer followed by readServer("SELECTED_SERVER_UP") should return an equal server. Changing the set from getDisabledApps should not change the stored set until it is saved. The rating count should round-trip through its setter. Each getter should return its default when nothing is stored.